The option loaders behind the VPN configuration screens have names that do not match what they return. The loader called "ipsecs" gives the LAN filter choices, "zerotierList" gives the client and ZeroTier policies, "pptpConfigs" gives the OpenVPN policies, "defaults" gives Diffie-Hellman groups, and so on. The view model fields and the bindings that read them carry the same wrong names. Anyone wiring a dropdown has to open each loader to learn what it holds, and picking the wrong list is easy. Every loader, field and caller should be named for what it contains, with all option values and labels unchanged.

IpsecOptions is a set of small loaders, each building a list of SelectItem from string resources, except the Diffie-Hellman one, which maps the raw group names to items. The doc comments already say what each list is, except the tunnel/transport types, which have none: which devices of the LAN go through the tunnel, the killswitch/domain/subnet policies, the OpenVPN policies with routepull in front, include/exclude rules, DPD actions, h/m time units, start/add/route modes, aggressive mode off/on, the modp groups, and the ZeroTier master/slave role. The names mostly point at unrelated protocols: loadPptpList returns DPD actions, loadWireguardList returns IPsec start modes, loadPeerList returns IPsec types, loadL2tpList returns aggressive mode, loadTunnels returns ZeroTier roles. That mismatch is the whole problem; behaviour is fine.

I rename each loader after its contents: loadLanFilters, loadPolicies, loadOpenvpnPolicies, loadRuleTypes, loadDpdActions, loadTimeUnits, loadStartModes, loadIpsecTypes, loadAggressiveModes, loadDhGroups and loadZerotierRoles. loadOpenvpnPolicies still prepends routepull to the shared policy list, now calling loadPolicies. loadNetworks keeps its name since it is already accurate. I considered only fixing the doc comments, but callers see names, not comments, so the names must carry the meaning. I also considered splitting IpsecOptions by protocol, but that moves code around for no gain; a rename keeps the change mechanical and easy to review.

The view model mirrors these lists as nullable properties, so I rename them in step: policies, lanFilters, ruleTypes, aggressiveModes, openvpnPolicies, dpdActions, startModes, ipsecTypes, timeUnits, dhGroups and zerotierRoles. Its grouping methods get names that say what they fill: loadRuleTypes, loadDpdOptions, loadAdvancedOptions and loadNetworksAndRoles. Both loadDpdOptions and loadAdvancedOptions assign timeUnits from the same loader, so which runs last makes no difference to the value; I keep that as it is and only update the comment to the new names, since this work is a rename.

Because the bindings are Java and call the Kotlin getters, renaming a property renames its getter, so every getPptpList, getPolicyConfigs, getOpenvpnList, getIpsecs, getPptpConfigs and getZerotierList call has to follow: the add-policy binding for DPD actions and units, the domain detail binding for rule options, and the client config binding for LAN filters and policies. Local variable names in those bindings should follow too, or the old vocabulary lingers. Activities that call loadOpenvpnList on creation, such as the client list and remote subnet screens, switch to loadRuleTypes. Other callers of loadPptpLists, loadAll and loadNetworksAndTunnels, and any layout XML that refers to the old property names through binding expressions, still need a search before I am done, since a missed XML reference only fails at build time in the binding step.

Edge cases are few because no values move. I must keep each list's order and keys exactly: the DPD action list still starts with restart, modp2048 is still the fourth group, and the OpenVPN policies still begin with routepull. The dirty-flag masks in the bindings are tied to the fields being read, not their names, so they stay untouched.

A test should pin the contents of each renamed loader: the keys in order for each list, routepull followed by killswitch, domain and subnet for the OpenVPN policies, and the six modp groups for loadDhGroups. A view model test can check that each grouping method fills the fields it names and leaves the rest null. Beyond that, a clean build across the bindings and activities is the main proof that no old reference survives.